The sort pager adapter still depends on the old app-manager view contract. Now that the screen's contract is the `IAppManagerView` interface, the adapter's loading check no longer matches the activity and the code will not build. It should recognise the current contract, and its list of sort tabs should be properly typed so callers need no casts.

Today `SortPagerAdapter` imports `contract.AppManagerView`. When refreshing loading state, it checks each `AppListFragment`'s activity against that type and asks it `isLoading()`. The app manager activity now implements `IAppManagerView` instead, and that interface declares `isLoading()` as "true until the presenter has delivered the first app list." So the import and the instanceof/cast have to move to `IAppManagerView`; otherwise the check breaks. I'll switch the type rather than route through `AppListHost`, because the loading flag lives on the view contract.

While here, `getSortFragments` returns a raw `ArrayList` even though it only ever adds `AppListFragment`s. I'll give it the generic type, which removes unchecked warnings and casts for callers. The loop that casts `it.next()` can probably stay as is, but the cast becomes redundant. Fragments whose `loadingView` is still null keep being skipped. A test should confirm that, with an `IAppManagerView` host, the loading views follow `isLoading()`, and that `getSortFragments` returns only the `AppListFragment` instances.